The job tests duplicate the steps that get through the signing screen. In DocsJobsTest, after a sign or edit button is pressed, each test waits for the sign screen, waits for the key containers to load, and then presses next. RxJobsTest repeats the same steps. When the sign screen changes, every copy has to be updated by hand, and the copies can drift apart. The tests should share one definition of getting through the sign screen so that signing works the same way in every job test.

In DocsJobsTest the same four steps appear twice. The first copy is in the test that clicks sign_btn and then waits for a "WriteOff" direction. The second is in the loop that edits two documents and then polls emd-api currentStatus for a signed document. Each copy waits until current(main) is SignFragment, looks up R.id.next_btn, waits until it is enabled because the containers have loaded, and clicks it. RxJobsTest has a third copy inside its local sign helper. This file also imports SignFragment only to support those waits.

AppStart already collects shared UI steps such as copyContainer, so I'll put one helper there, signOnSignScreen(main). It does the sign-screen wait, the containers wait and the click, using the same wait labels as before. Each call site then does its own action, such as clicking sign_btn or the edit button, and its own follow-up wait, such as waitForDirectionWith or the server poll. I could have written a local helper in each test class, but that would still leave one copy per class. The SignFragment import moves to AppStart, and this file and RxJobsTest stop importing it.

The helper looks up next_btn once, after SignFragment is current, and then waits for it to be enabled. That matches the DocsJobsTest copies. RxJobsTest's copy looked up the button inside the wait, but the behavior is equivalent. This is a pure refactor, so the tests should pass exactly as before. The second DocsJobsTest case should still confirm a non-empty userSignature for each of the two document contents.